The settings job test reaches into the screens the way no driver could. It opens settings rows by their position in the list after forcing the list to measure and lay out. It taps views by internal id, sets a seek bar's progress in code, writes straight into the server-address box, and goes back by popping the fragment back stack. So the test can pass while the real paths a driver uses are broken. The test should drive settings only through what a driver sees and touches: visible labels, the toolbar back button, real touches on the font slider, and typed text.

Today the test moves around settings with shortcuts. To open a section, `openRow` looks up the `RecyclerView` with id `recyclerView` and waits until the adapter reports more than three items. It then measures and lays the list out at a fixed 1000 by 3000 and taps the view holder at a numeric position: 3 for sounds, 2 for display, 0 for connections, 4 for personal info, 1 for system. Inside each screen it taps layouts and checkboxes by resource id. It sets `progress = 2` on the font `SeekBar` directly and calls `setText` on the URI field. `back()` calls `popBackStackImmediate` on the menu's child fragment manager. None of that proves a driver could do the same. A row could be mislabelled, hidden or reordered. The back button could be unwired. The slider could ignore touches. The positive button could be unreachable. The test would still pass.

I want every step expressed as a driver action. For labelled things, the honest handle is the text the driver reads. So I'll add a helper `tapLabel` that resolves a string resource and asks `run.tapText` to find and tap the row, box or button with that text, in the screen or in a dialog. `run.tapText` lives in the test harness, and I still need to confirm it takes the activity, the text and a root view in that order. Section rows, the sounds entries, the vibration choice, the start-menu "on break" option, night mode, voice control, repair mode and reset all become label taps. Dialog confirmations become a tap on `common_ok` rather than on `buttonsConfirmView_positiveButtonView`. If a string is shared, for example "OK" appearing more than once, passing the dialog fragment as the root keeps the search narrow.

Back becomes a tap on `toolbar_backButtonImageView`. That is still an id, but it is the visible back arrow a driver presses. It replaces popping the stack behind the UI, and it also checks that the arrow actually pops the screen. The double `back()` calls after sounds and after display should keep their meaning, as long as each screen's toolbar arrow does a single pop.

The seek bar needs a real gesture. I'll write `tapEnd`. It takes the bar's location in the window, aims at 97% of its width and half its height, and dispatches a down and then an up `MotionEvent` with the same timestamp through the root view, then idles. A tap near the right end should land on the top value. The assertion that `fontScale` becomes 1.5 after leaving the screen then checks the whole path from touch to rebuilt configuration. A risk is that the bar has zero width if layout hasn't happened. Since the screen is attached to the activity, I'd expect it to be laid out, and the failing assertion would show it if not.

For the server address I'll use `StartRun.type` in place of `setText`, keeping the padded spaces so the trimming is still checked. The five taps on `applicationInfoLayout` and the tap on `serverInfoLayout` stay as id taps, because that hidden gesture has no label to aim at. With `openRow` gone, the `RecyclerView` import goes away too.

The assertions stay the same: vibration on and then off, server status ON_BREAK, font scale 1.5, night mode YES, the new server URL and its login request, and only NIGHT_MODE left after reset. What changes is that each one is now reached through visible, touchable UI, so a broken label, back button or slider would fail the test.